The text lambda in app.ui still refers to Compose and model types by short, unclear names (a composer of type P.o_2, a text call v2_2.b, colour and typography holders like W_2 and D2_2) and to model fields like PlayerCard.name that no longer match our model classes. The neighbouring screen content classes now use the standard Compose runtime and material3 API, so this class no longer fits with them. It should render the same texts, colours and padding through the real API and the current model accessors. Kinds whose data types can't be found should be set aside, not guessed at.

TextLambda is a Function2 whose $t picks one of several small text blocks. Each block casts obj to the composer and tests the changed flags: if the low two bits are not 2, or the composer is not skipping, it draws; otherwise it only skips to the group end. The drawing goes through v2_2.b with a long row of default arguments and the mask 131070 (or 65532 and 131032 where a modifier, style, colour or weight is passed). The composer methods are D() and Q(). Theme values come from composer.l(E2_2.a) and composer.l(Y_2.a). Case 5 also opens a replace group with W and closes it with q(false). None of these names say what they are.

The need is consistency. The other content classes now take a State, call composer.skipping and build content through a shared helper. This file still speaks the old vocabulary, and it reaches into fields (PlayerCard.name, draftState.formation.name, reveal.profit, result.rating.stars) that should be getters on Player, DraftState, Reveal and Result. So I map each opaque call to the Compose name it stands for. The composer becomes Composer with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. String lookup becomes StringResources_androidKt.stringResource, which takes the extra trailing changed int. Typography comes from TypographyKt.getLocalTypography and the colour scheme from ColorSchemeKt.getLocalColorScheme. Rather than spell out the full Text parameter list in Java, I route every call through a small Java-facing text helper. It takes text, modifier, colour, weight, style, composer and changed flags, and padding goes through the same helper.

I keep the skip rule exactly as it is, since the comment at the top documents it for every branch. The changed values I keep as well: 48 in case 2, where a modifier is passed, and 196656 in case 5. In case 5 the two replace-group keys 574104278 and 574105555 stay, and the single end after the if still pairs with whichever start ran. Zero profit still counts as a gain. The scheme field j is most likely tertiary and w most likely error; that reading needs checking against the theme. Case 1 now reads getFilledSlotCount() as a property and boxes it with Integer.valueOf. Case 7 swaps the helper call for StringsKt.repeat("★", stars), so the count moves to the second argument. SEMI_BOLD becomes FontWeight.Companion.getSemiBold().

Kinds 3 and 6 are the hard part. Kind 3 reads RunDetailRow.title and kind 6 builds a LazyColumn from ListingData through ItemsContentLambda. I can't pin down any of those types, and as far as I can find nothing constructs those kinds. I'd rather comment them out with a note than invent types. A switch with no case 3 or 6 would send those values to the default branch and cast to GameMode, so a search for constructors with those kinds still needs to confirm none exist. The app.listing.ListingData and app.rundetail.RunDetailRow imports go, along with Function1.

Outside this file, the model classes must expose the getters I call: Player.getName, DraftState.getFormation, getSlots and getFilledSlotCount, Reveal.getProfit, and Result.getRating and getResult, and PlayerAttributes must expose an isEstimated field, which case 4 reads directly. Every place that builds a TextLambda should pass a Player rather than a PlayerCard for kind 0. The text helper and its UNSPECIFIED_COLOR, tertiaryOf and errorOf members have to exist with matching signatures.

A test should pin down that flags 6 with a skipping composer only call skipToGroupEnd, while flags 7 draw. Case 5 should render "+5c", "+0c" and "-3c", with the gain colour for the first two. Case 7 should join the repeated stars with " · " and scored-conceded. Case 4 should switch between "Estimated" and "Live Stats", case 9 should show the enum name, and the default should show getLabel().